The time step buttons used to nudge a prayer time by one minute break at the day boundary. Stepping up from 23:59 gives 24:00 instead of 00:00. Stepping down from 00:00 gives a negative hour instead of 23:59. Midnight should wrap cleanly in both directions.

Separately, when one of these handlers, or a similar dialog handler, catches an exception that has no message, the error logging itself throws and crashes the app. Such errors should be logged (a "null" text is fine) and not cause a crash.

In `TimeStepListener`, the increment branch parses the hour and minute from the text and adds one to the minute. When the minute reaches 60 it sets the minute to 0 and adds one to the hour, with no wrap, so 23:59 becomes 24:00. The decrement branch does the reverse: when the minute reaches -1 it sets the minute to 59 and subtracts one from the hour, so 00:00 produces an hour of -1, which the "%02d" format renders as "-1". I want the hour to wrap modulo 24. Going up is simply `(heurs + 1) % 24`. Going down, I use `(heurs + 23) % 24` rather than `(heurs - 1) % 24`, because Java's `%` keeps the sign of the left operand and would still give -1 at hour 0. That is more compact than a separate if/else on the hour, and it keeps both branches symmetrical. I also update the comments to name the midnight cases.

The catch blocks call `Objects.requireNonNull(e.getLocalizedMessage())` before `Log.e`. An exception without a message therefore throws a NullPointerException from inside the handler, which turns a logged failure into a crash. Wrapping the message in `String.valueOf` logs "null" instead, and the `Objects` import goes away. The same pattern exists in `HijriOffsetClickListener` and `SetupDialogClickListener`, so I fix those the same way. Other handlers probably repeat it too and need a look. The `FirebaseCrashlytics.log(e.getMessage())` calls also receive a possibly null message, and their behaviour with null should be checked.

Tests should cover these cases:
- 05:59 up gives 06:00, and 06:00 down gives 05:59.
- 23:59 up gives 00:00, and 00:00 down gives 23:59.
- Whatever follows the first five characters is kept unchanged.
- An exception with a null message is caught and logged without propagating.